MathUtil still depends on the canvas class in the sound package for its tangent table and integer square root. That class is being retired in favour of a single drawing canvas in the UI package. MathUtil's angle and distance helpers need to keep working against the canvas that remains, with no change in behaviour.

At present MathUtil imports app.sound.GameCanvas. The angle routine computes a slope in 10-bit fixed point and scans GameCanvas.tangentTable to find the bracket that holds the absolute slope. distance() hands the squared distance to GameCanvas.integerSqrt. The canvas and its shared state (graphics, key state, lookup tables) are moving to app.ui.Draw. Other callers such as TextBlock, TextRenderer, PagedList and SplashScreen are switching over in the same way, so MathUtil has to follow or it will no longer compile.

The least risky fix is to point at Draw.tanTable and Draw.sqrtInt directly. I am not copying the table or the sqrt into MathUtil, because that would leave two tables that could drift apart. The loop stops at length − 1 because it reads i + 1, and that bound stays. I still need to check that Draw fills tanTable before MathUtil is first used, and that the values match the old ones in scale and order. A test should give fixed angle and distance results for known point pairs, including every quadrant.